When an image fails to load, the caller of the async image loader never hears back, so views can wait forever on a callback that never comes. A failed load should report null, the same as a file that is not an image. The shared cache is written from worker threads and read on the main thread, so it must be safe for that use.

Today loading runs on a fixed pool of ten threads, and the result is posted back through a Handler to the callback. If the loading throws, the catch block is empty, so imageLoaded is never called and the caller cannot tell a failure from a load still in progress. I post imageCallback.imageLoaded(null) through the same handler in that catch, so failures reach the main thread the same way a non-image file does. I do not call the callback directly from the worker thread. Callers then get one answer on one thread, and they probably already handle null for undecodable files. I should still check that they do.

The static imageCache is a plain HashMap. It is filled on pool threads and read on the main thread, and concurrent access can corrupt it. I switch it to a ConcurrentHashMap behind the Map interface rather than adding synchronized blocks around every access. I add a comment saying which threads touch it. A test should make a load throw and check that the callback gets null on the main looper.